The data-binding classes show and hide views through a helper called `K2` on `JSONToken`. That name says nothing about what it does, and a JSON utility class is an odd home for a view-visibility helper. Anyone reading a binding, such as the prescription medicine screen, cannot tell that these calls toggle visibility. The helper should live with the general app utilities under a name that states what it does. All bindings that use it should switch to it, with no change to how any screen looks or behaves.

Each generated `executeBindings` checks a dirty-flag mask, such as `0xc4L`, `0xc2L` or `0xd0L` here, and then passes a view and an already-unboxed boolean to `JSONToken.K2`. From how it is used, `K2` is probably a boolean-to-visibility setter: true shows the view, false hides it. The name `setVisibleOrGone` suggests "hide" means GONE. I need to read the current body to confirm it uses GONE and not INVISIBLE before I commit to that name. The problem is only readability and placement. The masks, the values and the order of calls all stay as they are.

Adding a comment at every call site would not help future readers of new bindings. So I am moving the helper to `AppUtils` as `setVisibleOrGone`, and it must keep the same signature and behaviour. Every binding impl that imports or fully qualifies `JSONToken` has to switch. That includes this screen, the medicine list, stay-open prescriptions, home, settings, shop details, telemedicine record detail and the webview store fragment, plus any others a project-wide search turns up. If the helper is registered as a `@BindingAdapter`, the layout XML attribute name should probably stay the same so the layouts keep compiling. That still needs a look. `JSONToken` may still hold other code, so I am only removing the helper, not the class.

Edge cases to keep: values reach the helper already passed through `safeUnbox`, so a null LiveData or observable gives false, and the view is hidden. Paired views such as `mboundView8` and `rvView` get opposite flags, so exactly one shows. A test should pin down that true gives VISIBLE and false gives GONE. It should also check that the empty-state view and the list swap correctly when `noResultState` changes.